On the robot-linking screen the app freezes for several seconds each time it switches Wi-Fi, because it waits for the network to settle. Worse, if the robot never answers on the local network, the screen waits forever and the user is never told anything went wrong. The wait should no longer lock up the screen, and a robot that stays silent should be treated as a failure after a bounded time, so the app recovers along its existing failure path.

The handler in LinkRobotActivity runs on the main thread. In LINKROBOTSUCCESS it sleeps 4000 ms before it builds the JSON and calls sendDataToRobot. The later case calls manager.connectWifi and sleeps 4000 ms before bindToRobot, and RECIFAIL does the same with 3000 ms. Each sleep freezes the UI and risks an ANR. Separately, the UDP listener opens a DatagramSocket on 5188 with no timeout, so receive blocks forever if the robot stays silent. Its catch block only logs, so even a real error never reaches the handler.

My fix is to put each sleep and the work after it on its own background thread, keeping the delays and the order as they are. I choose this over posting delayed messages because sendDataToRobot and bindToRobot probably do blocking network work, which should stay off the main thread anyway. I still need to check that neither of them touches views directly. The other half is a 30-second receive timeout on the socket and a RECIFAIL message from the catch block. A SocketTimeoutException then takes the same recovery path as any other listener failure: dismiss the dialog, reconnect Wi-Fi, retry the bind.

Edge cases: Log.e with e.getMessage() may get null for some exceptions. I should make sure that cannot throw before the message is posted. The finally block still closes the socket. RECIFAIL calls bindToRobot again, so a robot that never answers could retry in a loop. That needs a look, though at least each attempt is now bounded. A test should start the listener, let no reply arrive, and check that RECIFAIL handling runs with the dialog dismissed. It should also confirm that the main looper is not blocked during the 3–4 second waits.